Every Robolectric fragment test starts and shuts down its own MockWebServer by hand, and each repeats the same navigator-recording and view-text helpers. This boilerplate is easy to get wrong, for example forgetting to shut the server down. We want these tests to share one server lifecycle and one set of helpers, so each test file reads shorter and cleans up reliably.

Right now this test class builds its server with MockWebServer().apply { start() } as a private field. Its @After tearDown both removes the router's navigator and calls server.shutdown(). Sibling test classes repeat the same pattern. Some also have a hand-rolled Navigator that collects Commands, a View.texts() walker, or an anonymous Dispatcher. MockWebServer already extends JUnit's ExternalResource, so exposing it as a public @get:Rule field lets JUnit start it before each test and shut it down afterwards. tearDown then only needs RouterHolder.routerState.removeNavigator(), which fits an expression body. The property has to be public and annotated through its getter, or JUnit will not see it as a rule.

Across the suite I am also moving the repeated pieces into shared test helpers: recordRoutes, texts, and answerEach. I need to check that useLocalApi(server) still gets a started server at the point the test body runs. It should, because rules run before the test body. The existing assertions stay as they are and act as the check.